Click handling on views is wired up through several differently named helpers: onClickOrTap, onClickAction used as both a call and an assignable property, and __setOnClickActionListener. This makes call sites inconsistent and confusing. Every view should attach its click action through one uniformly named helper.

This activity attaches its close-button handler with onClickOrTap. Other views use onClickAction, sometimes as a function taking a lambda and sometimes as a property assigned a lambda or a listener object such as FinishActivityClickListener or NoOpClickListener. EditPhoneNumberFragment uses __setOnClickActionListener, an unclear name. Each of these does the same job: it hooks a view to a click action. The spread of names probably comes from the helpers growing apart over time.

I am standardizing on setOnClickAction from helpers.ui. Its name follows the familiar setOnClickListener convention, and it works both with a trailing lambda and with a listener argument, so the property-assignment form can go. Here that means changing the import and the call on close_button. The lambda body stays the same: it still sets RESULT_CANCELED and finishes. The other call sites need the same rename, and the old helpers should be checked for remaining users before they are removed. A test should confirm that tapping close still cancels and finishes the activity.